MainActivity has several misleading names that make it hard to read. The field holding the soft-keyboard resizer is called `sessionManager`, although it has nothing to do with sessions. The callback that runs after the font scale check is called `onAdFinished2`, which suggests an ad callback with an arbitrary numeric suffix. In the step-change listener, the saved step count sits in a variable named just like the event's step count. There is also a log string that is built but never used. Clean these up so the names say what the values are, without changing any behaviour.

MainActivity keeps a public `SoftKeyboardResizer` in a field named `sessionManager`. The field is created in onCreate only after the redirect check passes and is released in onDestroy behind a null check. The name suggests session state and not keyboard handling. I'll rename it to `keyboardResizer` and update its uses in onCreate and onDestroy. The field is public, so the rename could break other classes that read it. I'll search the whole project for references before renaming; in this file the only uses are those two.

The method `onAdFinished2(Message msg)` is the callback passed to `FontScaleManager.getInstance().checkFontScale`. Its own comment says it runs after the font scale check, always returns true, and ends by showing either the ad or the offline step dialog. The name describes an ad finishing, which is wrong, and the "2" carries no meaning. Renaming it to `onFontScaleChecked` fits what actually calls it. I'll keep the lambda `msg -> onFontScaleChecked(msg)` as it is rather than switch to a method reference, so the rename stays purely mechanical. The method is private, so the lambda is the only caller to update.

Inside `onStepCountChanged`, the local `stepCount` holds `stepCountManager.getSavedStepCount()`, while `event.stepCount` is the incoming value. Having two things called stepCount makes the subtraction `event.stepCount - stepCount` easy to misread. I'll rename the local to `savedStepCount`. The `attemptLog` string is built from `pendingSteps` but nothing reads it afterwards in the code that follows. I'll delete it, since it only makes the listener look like it logs something.

None of this should change behaviour. The difference is still computed the same way, the `newSteps > 0` guard still applies, `pendingSteps` is still overwritten rather than added to, and the `isSafeToShow()` posting path is untouched. There is nothing new for a test to check. An existing or new test can still confirm a few things: a saved count of 5000 with an event of 5200 yields 200 pending steps; a zero or negative difference leaves `hasNewSteps` unchanged; and onDestroy still tolerates a null resizer when onCreate returned early after a redirect.